The Autopilot task no longer fits the shared task framework. The other tasks, the world and unit model, and the configuration holder have all moved to new names, and Autopilot still refers to the old ones, so it no longer lines up with the rest of the project. Worse, its travel step calls a local method with an empty body, so when the character is on the wrong map nothing happens and the bot never reaches the configured map and zone. Autopilot should run under the common task base like the other tasks and actually travel to its target.

Autopilot still extends the old task base. Each cycle runs in `tick()`. If the base is not blocked, it checks `ready` and `active`. When the character is on the configured map and zone, it walks to the unit at index `constants[0]`. It then looks through the visible characters for names listed in the comma-separated config string. When one matches and the last send is at least 5000 ms old, it opens a menu and sends a command. On the wrong map, outside the three excluded map ids, it calls `travelTo`. That `travelTo` is declared at the bottom of this class with an empty body, so the travel branch does nothing. It never leaves the current map, and the next cycle ends up in the same place.

There are two causes. The rest of the project has moved on, and this class was not updated. The unit type is now `Unit`, reached through `World.units` and `World.unitAt`. Movement is `Unit.tryMoveTo`. The vertical coordinate is `posY` rather than `x`, and the name field is `displayName`. The task base is now `BaseTask`, with `update`, `isStalled`, `switchTo`, `selectTarget`, `resume`, `skillState`, `selectedList` and `targetList`. Separately, the empty `travelTo` hides whatever travel logic the base offers.

I will rename Autopilot onto `BaseTask`, override `update()`, and delete the empty `travelTo` so the call goes to the inherited `goTo`. I prefer that to filling in `travelTo` here, because the base probably already does pathing for the other tasks and a second copy would drift. I still need to check that `goTo` takes the same four ints in the same order: map, zone, then `constants[8]` twice.

Some of the mapping needs care rather than blind renaming. The target map, zone and name list now appear to be read from `CommandHandler.itemLimit`, `maxUnits` and `commandLine`. Those names are unclear, so I will confirm they really hold the map id, zone id and comma-separated names before relying on them. The recovery call moves to `Timer.resetState()`, not to the base. The target check used `currentSpeed` and now uses `moveCooldown`. The effect hook changes from `addWaypoint(GameScreen.skillData[...])` to `init(World.images[...])`. `GameScreen.clearMenu`, `openMenu` and the `Network` calls stay as they are. Each of these should be checked against its new definition, because a wrong field would still compile but behave differently.

Most of the control flow stays the same. The `ready` and `active` state machine is unchanged, along with the 1000 ms sleeps, the 59000 ms rescan, the 1500 ms approach throttle, and the cooldown-plus-50 check. The rescan still keeps the last matching unit, as the inline comment says. Its inner `break` leaves only the name loop, so later units can overwrite the target. I am not changing that. The horizontal range test still compares `posX` against `rangeX`. The vertical test now compares `posY` against `rangeY`, where before it used `x`.

Tests should cover these cases:
- On a map that is neither the target nor one of the excluded ids, `update()` calls `goTo` with the configured map and zone.
- On an excluded map, it sleeps and calls `Timer.resetState()`.
- On the target map but the wrong zone, it calls `switchTo`.
- When the base is stalled, none of that runs.
- Anchor movement uses both `posX` and `posY`.
- Name matching uses `displayName`.
- Before an attack, `targetList` holds exactly the chosen target and `selectedList` is empty.